ModelFlightDetails is declared Serializable, but the nested classes it holds are not: the cargo, crew and passenger beans, the flight info bean and its process, attention, release, computing and dynamic-message beans, the previous/next flight bean, and the segment beans. Java serialization of a populated ModelFlightDetails therefore fails once it reaches one of these nested objects, for example when the object is passed through an Intent or Bundle, or written to a cache. The whole object graph should serialize, so flight details can travel between screens and be stored in full.

The outer class ModelFlightDetails already says it implements Serializable, which promises callers they can hand it to an ObjectOutputStream or put it in an Intent extra with putExtra(Serializable). That promise only holds if every non-transient object field reachable from it is also serializable. The nested static classes are plain classes with no marker interface: FlightCargoBean with its CargoBean, CrewBean and PassengerBean; FlightInfoBean with ProcessInfoBean, DetailBean, ProcessBean, RelatedDetailBean, AttentionInfoBean, ReleaseDataBean, ComputingDataBean and DynamicMsgBean; PrevOrAfterFlightBean; and FlightSegmentsBean with ForgInfoBean. Once a field in the outer object points at one of these, the writer throws NotSerializableException.

The cause is just that the interface never went down the tree. Primitive fields, Strings and booleans serialize already, so the gap is only the bean types. The fix is to make each nested bean implement Serializable too. Since these are static nested classes, there is no hidden reference to an enclosing instance to worry about.

The other option would be Parcelable, which is faster on Android. But that means writing constructors, writeToParcel and CREATOR for a deep tree of beans with many fields, and keeping them in step with every field change. It would also clash with the Serializable contract the outer class already advertises. Adding the marker interface matches what is there, adds no upkeep per field, and keeps the beans as simple data holders. I will also leave fields marked transient alone, since every field here is meant to go with the object.

On edge cases: any List fields, such as the related_detail list in ProcessInfoBean, serialize only if the concrete list and its elements are serializable. The lists Gson or the code builds are probably ArrayList, which is fine, and the element type RelatedDetailBean gets the interface too. I have not set serialVersionUID, so the JVM computes one by default. That is fine for passing objects in memory between screens. A persisted cache would break across field changes, so whoever stores these on disk still needs a look. Null nested beans serialize as null with no trouble. The sub-beans ForgInfoBean and the like stay reachable through their parents, so I need every level covered. Missing even one, say DetailBean's ProcessBean, would still break the whole graph.

Nothing else has to change for the classes themselves. It is still worth checking whether any nested bean holds a field of a type outside this file that is not serializable. From the fields I can see, they are all primitives, Strings, or these beans. Call sites that currently work around the failure, for example by passing an id and refetching, could be simplified later, but that is not required.

A test should build a ModelFlightDetails with every nested bean filled in: cargo, crew, passenger, flight info with process detail nodes, a related-detail list, attention, release, computing and dynamic-message data, prev and after flights, and segments with ForgInfoBean. It should write this to an ObjectOutputStream, read it back, and assert that no exception is thrown and that sample values from the deepest levels come back unchanged, such as a ProcessBean's node_time and a RelatedDetailBean's node_name. The values should be non-default so a silently dropped field would show up.